The eSIM welcome screen, and several sibling description screens (free internet, radio, VoLTE), do not line up with the rest of the app. They extend a base fragment from a stray package rather than the app's shared base fragment, and they find their views through separate id-holder objects whose packages and naming differ from screen to screen. The views should be found by the ids the inflated layouts actually declare, and the screens should extend the app's common base fragment. The screens should build and behave as before: back button, optional content, read-more link, action button and progress.

Today `ESIMWelcomeFragment` extends `base.BaseFragment` and gets every view through constants on `ui.ViewIds`: `BACK_BUTTON`, `IMAGE`, `BADGE_TEXT`, `NAME_TEXT`, `DESCRIPTION_TEXT`, `TEXT_LINK`, `ACTION_BUTTON` and `PROGRESS`. The sibling fragments do the same with other holders. One uses `ui.ViewIds`, another `ids.ViewIds` with camel-case members, and the VoLTE screen imports `ui.BaseFragment`. The base class also comes from two different packages across these screens. These indirections are probably why the fragments fail to resolve or drift from their layouts. The app already has a shared base at `com.solvarel.dmvno.fragment.base.BaseFragment`, and the layouts declare real resource ids.

The direct fix is to drop the holder import and look views up through `R.id`. The mapping is: back button to `imageClose`, image to `description_image`, badge to `tvBadge`, name to `tvHeader`, description to `tvDescription`, link to `tvReadMore`, action button to `buttonNext`, and progress frame to `progress`. The base import moves to the shared fragment package. I could instead repair or add a single `ViewIds` object and point all the screens at it. That would keep a second source of truth that can silently disagree with the XML. Resource ids are checked when the app builds, so a missing id shows up as a compile error instead of a null at runtime.

Behaviour stays as it is. Each argument (`MAIN_IMAGE`, `BADGE_VALUE`, `NAME`, `DESCRIPTION`) is still applied only when it is non-null and non-empty, so the layout defaults stay in place when an argument is absent. The description is still parsed with `HtmlCompat.FROM_HTML_MODE_LEGACY`. The action button's eligibility still depends on `USER_TYPE`. `showProgress` still casts the result of `view?.findViewById` to `FrameLayout`, so it throws if the view is gone. I am not changing that here. The old `ViewIds` values may not have matched these resource ids in the first place. I have to make sure every new id exists in the layout this fragment inflates, and that it sits on the right widget type: ImageView for `imageClose` and `description_image`, Button for `buttonNext`, and FrameLayout for `progress`.

The same migration has to happen in `FreeInternetDescriptionFragment`, `RadioDescriptionFragment` and `VolteDescriptionFragment`. The VoLTE screen keeps its upper-case ids (`OPTIONAL_DESCRIPTION`, `MANAGE_BUTTON`, `PROGRESS_BAR`) under `R.id`, so its layout needs a look to confirm those names are declared there. Once nothing imports the old holder objects or the old base classes, they are probably unused and can be checked for removal. Other fragments may still depend on them.

A test should inflate the fragment with all four arguments and check the content. The image load should target `description_image`. `tvBadge`, `tvHeader` and `tvDescription` should show the badge, the name and the rendered HTML. Tapping `imageClose` should trigger back navigation. `tvReadMore` and `buttonNext` should reach the view model's `onTextClicked` and `onActionClicked`. A second case should inflate with no arguments and confirm the layout defaults survive. A third should check `buttonNext` visibility for GUEST, FAN, empty and a regular `USER_TYPE`. Finally, `showProgress` should hand the `progress` frame to `displayProgress`.